The AppLovin video loader still calls the old show/hide reporting methods and the old click-listener field. The reporter and click notifier have been reworked, so the loader no longer builds and its events go nowhere. It should send playback start, hide (with the reward flag) and clicks through the current reporter and host click callback, as the other video loaders do.

Right now the playback listener in AppLovinVideoLoader reports the start of playback with AdReporter.reportShown at stage 1 and then failure code "669". adHidden reports through AdReporter.reportHidden with the rewarded flag before dispatching 7. adClicked forwards to AdClickNotifier.listener. The reworked AdReporter has none of the old show and hide methods. The stage report is now reportEvent(context, slot, stage), which writes a "v_shown" event. The hide report is now reportClosed(context, slot, rewarded), which writes "v_close". The click notifier's hook is now callback, which is what the Facebook loader and the test support already use. So I am renaming the calls and not adding shims back into the reporter, since every report should go through the single reportEvent sink.

The behaviour has to stay as it is. Stage 1 is still followed by failure "669". The reward flag is still reported before the state is reset for the next showing. The click forward keeps its null check and its try/catch, so an exception thrown by the host cannot break the SDK callback. AppLovinVideoAd needs the same rename for its stage-0 report after show(). Tests should check three things: a click reaches the callback with the slot and "applovinvideo", and nothing is called when the callback is null; the "v_shown" event logged under PkxReport carries stage 1; and the "v_close" event carries the right rewarded value.